Setting the date of birth on the profile screen with TalkBack switched on has no test behind it. A screen-reader user double-taps the "Date of birth" field, picks a date in the birthday picker and confirms with OK. The field's spoken description should then include the chosen date. The field keeps its click hidden from accessibility services, so this path depends on the raw tap that TalkBack sends. That makes it easy to break without anyone noticing. I want a profile test that walks through this flow with touch exploration on and checks that the date appears in the description.

The profile tests in this class sign a user in, open the profile from the "Eva Berg"-style menu entry, and drive the screen through the `click` helper and `Ui` utilities. None of them turns on accessibility. The date-of-birth field keeps its click hidden from accessibility services. So a semantics-level click is probably not what TalkBack delivers. With touch exploration on, a double tap on that field reaches it as an ordinary finger tap at the focused node's position.

To pin that behaviour down, I take the shadow `AccessibilityManager` from the activity and turn on both `setEnabled` and `setTouchExplorationEnabled`. Then I send a real `ACTION_DOWN`/`ACTION_UP` pair to the decor view at the field's bounds, not through `SemanticsActions.OnClick`. Going through `OnClick` would pass even if the tap path were broken, because it skips the part TalkBack depends on. I aim at the horizontal centre and a quarter of the height up from the bottom. That is probably the input area rather than the label above it. The two events share a down time and their event times are 50 ms apart.

The field may sit below the fold. So I find it by content description prefix "Date of birth", and while it is missing I call `ScrollBy` with 200 px on the node that has a `VerticalScrollAxisRange`. I try up to ten times and run the host between tries. The final lookup uses `first`, so a field that never appears fails loudly. The field lambda looks the node up again each time, because the tree changes after the result comes back.

After the tap, the test expects `BirthdayPickerModalActivity` to be started for result. It builds that activity from the captured intent and sets the `DatePicker` to 1990, month index 2, day 5. It taps OK and feeds the picker's result code and intent back through `receiveResult`. The assertion then checks that the field's joined content description contains "1990", and prints the description as the failure message.

Other code has to match. The picker's OK binding currently calls `findViewById<MainButtonView?>`, which can throw a cast error if the view with that id is not a `MainButtonView`. I change it to fetch a plain `View` and safe-cast it, so the button only gets its config when the type matches. The shared `Ui` helper clicks the consent screen button by its label, and that label has to read "Accept terms". Both `AppTheme` variants also start providing `LocalContentColor` from `labelPrimary`. I still need to check whether that changes what these tests see. The test should hold two facts: a raw tap under touch exploration opens the picker, and the confirmed year reaches the field's accessible description.